When the image upload reply in the basic info screen cannot be parsed, the handler falls through with its default values. An empty URL then silently overwrites the front card image in the form. Instead the user should see that the upload failed, and the form should stay unchanged.

In the upload result handler, I read imageUrl and imageType from the JSON reply inside a try block whose JSONException catch is empty. The locals start as an empty string and 0. A reply missing imageUrl therefore drops through to the switch with imageType 0 and writes an empty URL into the front card slot. The user also gets no sign that anything went wrong. The switch is driven by this local imageType, which hides the inherited field, so a failed parse always lands on case 0.

The fix is to stop at the catch. I turn the progress dialog, pDialog, into an error alert with a failure title and a close button, then return before the switch. Falling back to the inherited imageType would hide the failure, and the form would still get an empty URL. I leave the ClassCastException case as it is. A test should feed a reply without imageUrl and check that the front card URL is unchanged and the error dialog appears.